The map screen's markers should show the same default info window as the shop search screen's. Right now that behaviour lives only in the shop search adapter, which is final and requires a ShopSearchFragment, so the map screen cannot reuse it and would need a duplicate.

EditorActionHandler is a final GoogleMap.InfoWindowAdapter whose two methods return null, so the map draws its default window. Its only constructor takes a ShopSearchFragment and stores it in a public final field. Nothing in the lines I'm changing reads that field, but I still need to search the project for other readers before removing it. The map screen needs identical behaviour, probably through GiftCouponManager, and has no fragment to pass in. A second copy of the adapter would duplicate trivial code. Passing null to the existing constructor would also work, but it would leave a misleading dependency.

So I'm making the class non-final and dropping the fragment field. The public constructor keeps its signature, so current callers still compile. I'm adding a package-private no-arg constructor for a subclass to use. GiftCouponManager then needs to extend EditorActionHandler, and the map screen needs to register it. A test should check that both getInfoWindow and getInfoContents still return null for the subclass.